Printing a report from the preview (or from the viewer's page panel) does not produce proper A4 pages. The page format handed to the printer takes its printable area from the on-screen view's size in pixels, not from a real sheet of paper, so the bottom of each report page can be cut off or land outside the sheet. Printing should use A4 paper with the whole sheet printable, so a full report page fits. The preview test should prove this on the pages that are actually sent to the printer, not only on a page format it builds itself.

Today PrintThread.run builds a Paper, sets its imageable area to the view component's width and height, and puts it in the PageFormat used for every page of the Book. The paper size itself is never set, so the sheet keeps Paper's default size while the printable rectangle follows the window in pixels. The views draw a page scaled by 0.752 from the top left corner, and a page ends after DataPanel.FORMAT_A4. So what fits on paper depends on how large the window happens to be, and the imageable area can probably reach past the real sheet. The fix I want is to set the paper to A4, 595 by 842 points, and make the whole sheet imageable, then say so in the class comment. PrintThread then no longer needs java.awt.Component.

I could instead scale each page to whatever imageable area the printer's default format offers. But the views already fix their own scale at 0.752 and place the page at the origin. Giving them a full A4 sheet matches that drawing. Scaling a second time would fight it.

The existing test in PreviewTest, printedPagesHoldTheReportText, cannot catch this. It disposes whatever window comes up, which is either the print dialog or the message that there is no printer. It reads the page count from the private progress bar field "bar" through reflection. Then it calls p.print with a PageFormat it builds itself from the panel's size. So it never sees the format PrintThread really uses, and on a machine with no printer it never reaches a print job at all.

I want the test to get hold of the real Book. I'll register a PrintService with PrintServiceLookup. It is a dynamic proxy named "PreviewTest" whose createPrintJob returns a DocPrintJob proxy, and that job's print method stores the Doc's print data, a Pageable, in an AtomicReference instead of printing. The service has to behave enough like a real one that the dialog can list it. So getName and toString return the name, equals and hashCode use identity, and isDocFlavorSupported says true. Every other method returns false for booleans, an empty array for array types, and null otherwise. The dialog answer picks "PreviewTest" in the dialog's JComboBox and clicks the root pane's default button. That probably relies on the cross-platform Swing print dialog, which still needs a look on each platform. The wait loop then polls for a captured book, up to 200 times at 50 ms, instead of waiting for a dialog to be seen. The reference is reset to null first, so a book left by an earlier test cannot pass this one.

With the Pageable in hand, the test checks that it has total - 1 pages, since printing starts from page 2. For each page it takes the book's own PageFormat. The bottom of the imageable area, imageable Y plus imageable height, must be at least the data panel height times 0.752 and no more than the paper height. That is exactly what the old code broke. Each page is then drawn through book.getPrintable(i) onto an image the size of the sheet. The test still checks that the panel shows page i + 2 and that more than 500 pixels got ink.

The data panel height has to be read before the frame is shown and disposed. The failure message gives the page height, paper height and printable bottom, so a mismatch can be read straight off the message. The imports follow: Paper, JProgressBar and AtomicBoolean go, and Pageable, Proxy, Array, the javax.print types, JComboBox and JDialog come in.